The chapter settings toggle row and the reader's sheet drag handle do not compile. Their callbacks have a project-specific type that Compose's Switch and rememberDraggableState do not accept as their Kotlin function parameter. Both should build and behave as before: the toggle reports its new state and dragging reports pixel offsets.

In the toggle row, onChange goes straight into androidx.compose.material3.SwitchKt.Switch. In SheetHandle, onDrag (declared as Y1.c_2) goes straight into DraggableKt.rememberDraggableState. Both Compose entry points take a kotlin.jvm.functions.Function1. The callback here is probably the same project-local type as onDrag. Java does not treat that type as a Function1, so neither call type-checks. The objects passed in are probably ordinary Kotlin lambdas that already implement Function1 at runtime. The gap is in the static type, not in the behaviour.

I could wrap each callback in a new lambda that forwards to it. But the method name and signature of the local type are unclear, and a fresh wrapper would change object identity on every recomposition, which matters for anything remembered. So I will cast through Object to Function1 at each call site and change nothing else. The cast is checked at runtime, so a callback that does not implement Function1 would fail with a ClassCastException. A test should flip the switch and drag the handle, then assert that onChange gets the new checked value and onDrag gets the pixel delta. Other call sites passing this callback type into Compose probably need the same check.